"Find clones of the selection" reports wrong results. When the fingerprinted fragments are sorted, the selected pattern, which is added last, gets shuffled in among the methods. The pattern must stay last in the sorted result so detection compares the right fragments.

Today, `getAllFingerprintedFragmentsSorted` builds `fragmentInfoArray` from `allFragmentInfos` when it is null. It sorts the whole array with `FragmentInfoComparator`, then fills the fingerprints from it. For the editor command, the selected pattern is the last fragment added. Detection probably expects to find it at the last index. A full sort moves it wherever the comparator puts it, so the pattern index points at some method instead.

I want the methods to keep their sorted order, so I'll sort only the range from 0 up to, but not including, the last element. That leaves the pattern in place, and it is simpler than finding the pattern again after sorting. I still need to check the edge cases. With an empty list, the upper bound of the range is -1, which makes `Arrays.sort` throw. With the Package Explorer path, which now calls `cleanUp` before visiting, the last element is a method and would stay unsorted. A test should select lines in A and check that the reported groups contain the expected clones.